The search result bean can't carry the keyword suggestions or recommendation terms that search responses may include. Its result list is also read-only, so the list can't be appended to when paging through results. Search screens need both so they can show suggestions and build up results as pages load.

SearchContentBean currently types `list` as a read-only List<SearchGoodBean>, even though its default is already an ArrayList. Callers that want to add the next page's goods, or drop items, would have to cast or copy. Changing the declared type to MutableList keeps the same default and the same element type, so existing readers still compile. Any code that assigns a plain List to it probably needs a look, though.

For the suggestion data I am adding two nullable ArrayList<String> fields at the end of the constructor: one for keywords, one for recommendations. Making them nullable with a null default, not an empty list, lets callers tell "absent from the response" apart from "present but empty". Putting them at the end keeps positional construction and the existing fields unchanged. A test should check that a response without these keys leaves them null and that `list` accepts additions.